Image loading in our Glide module goes through a loader factory with an unclear name, ZenbeNex, for turning a GlideUrl into an InputStream. We want these requests handled by Glide's standard OkHttp3 integration, using the OkHttpClient the module builds, so we rely on a maintained loader instead of opaque custom code.

Right now registerComponents in UnsafeOkHttpGlideModule creates a plain OkHttpClient and calls registry.replace for GlideUrl to InputStream with ZenbeNex.Factory wrapping that client. What ZenbeNex does is unclear, and keeping a custom loader around duplicates what Glide's okhttp3 integration already provides. I could try to understand and repair ZenbeNex, but that leaves us owning fetch code for no gain. Swapping in OkHttpUrlLoader.Factory, which takes the same client, keeps the same registration shape.

Other things probably need to change too. The build needs the Glide okhttp3-integration dependency at a version matching our Glide. ZenbeNex can be deleted once I confirm nothing else references it. The integration artifact may also ship its own module that registers a loader, so I still need to check that the two registrations don't conflict. A test should check that the registry hands back an OkHttpUrlLoader for GlideUrl to InputStream, and that an image request really goes through the client we supplied.